The confirm-dialog listener classes in the cashier app have vague names such as TakeOutConfirmListener, LoginConfirmListener2 and the MultiHandOver Reload/Refresh confirms. These names do not say which action a listener confirms. We want each name to reflect its action, so readers can tell, for example, the take-out refund path apart from the cancel path.

In TakeOutFragmentV3, case 4 builds a DialogConfirm when tempOrder has a nonzero trade id. It attaches a TakeOutConfirmListener built from the fragment, tempOrderTrade and tempOrder, and the message is the refund hint for take-out or Yanjing orders. Orders without a trade go straight to cancelOrderAndRefund with code 0. So this listener confirms a refund, and it sits next to TakeOutCancelConfirmListener, which uses code 1. The name "TakeOutConfirmListener" hides that difference, so I'm renaming it TakeOutRefundConfirmListener.

This is a pure rename with no change in behaviour. The arguments, message and branches stay the same. The class, its constructor and every reference have to move together: TakeOutOperationCallback holds a field of this type and mentions it in its Javadoc, and a comment in TakeOutCancelConfirmListener names it. I'm making the same kind of rename in the login, handover, self-take and checkout-return listeners. A compile plus a quick check that the case-4 refund dialog still triggers the same refund flow should be enough to verify it.